Debug logging across the broadcast and streaming code calls Timber through odd internal-looking members, such as `Timber.a.a(...)` and `Timber.Forest.a(...)`, instead of the normal debug-level API. These calls are hard to read and do not clearly say which log level they use. Stream lifecycle and error messages should go through Timber's standard debug logging so they stay readable and consistent.

In BroadcastFrag, three messages go through `Timber.a.a`. One fires when the RTMP connection fails, one when the surface is destroyed while `rtmpCamera1.isStreaming` is true, and one inside `stopStream`. The same pattern shows up in the click listener, the state collectors, the photo request collector and the join and role-change error handlers, though the join handler uses `Timber.Forest.a`. What those accessors actually do is unclear, and their log level is not obvious from the call. I'll switch every call to `Timber.d` with the same message text. That makes the debug level explicit and keeps the strings unchanged, so anyone searching logs for "Stopping the stream from ..." still finds them.

I'll leave the control flow alone: `stopStream`, the toast, `popBackStack` and the emits all stay where they are. The change has to cover every file at once so no old-style call is left behind, and I still need to search the rest of the project for remaining `Timber.a` or `Timber.Forest` uses. A test could plant a Timber tree and check that stopping the stream logs "Stop Camera And Audio Stream Called!" at debug level.